The profile screen sends its requests to the delete endpoint and the avatar upload endpoint over plain HTTP. That means user data and images travel unencrypted. Both requests should go over HTTPS to the same host and paths.

In ProfailActivity, two background requests build a URL from a hard-coded http:// string. One goes to dilet.php and one to avaterUploadz.php. Each then opens an HttpURLConnection with input and output enabled. The fix is to switch both literals to https:// and keep the host and paths as they are. openConnection on an https URL returns an HttpsURLConnection, which is a subclass of HttpURLConnection. So the existing cast and the setDoOutput and setDoInput calls keep working without changes.

I am not adding a shared base-URL constant here. The task is narrow, and the two call sites are easy to update one by one. Still, other activities probably hard-code the same host, and that needs a look. The server has to serve HTTPS with a certificate the device trusts, or both calls will fail. If the project has a network security config that allows cleartext for this host, that entry may no longer be needed. A test should confirm that the avatar upload and the delete action both still succeed over HTTPS.